CMMB emergency broadcast messages whose language text is 128 bytes or longer come out wrong. The text is mangled and the fields after it, such as the publisher name, are lost. Long alerts must decode fully, and the reported size must be correct.

In CMMBLanguageInfo, mtextlen is read with packet.get(index). That returns a signed byte, so any length of 128 or more comes out negative. The code hands that value straight to CMMBUtils.getString and adds it to index. A negative length produces a bad string, and it moves index backwards, so mpublishnamelen and everything after it are read from the wrong place. size() makes the same mistake, and CMMBUbmInfo probably relies on it to step to the next language entry. My fix is to mask with & 0xFF wherever mtextlen is used as a count. That is cheaper than changing the field's type, which would probably touch parceling. mpublishnamelen is read the same way and could use a second look.

The test should build an emergency packet through CMMBUbmInfo with a 130-byte text. It should check three things: the text length is 130, the publisher name "TV" still decodes correctly after the text, and size() returns 143.